When a search opens the search parameter dialog first (for example because the search type is not the default), the search that starts on OK does not use the settings the user just picked. A user who switches from exact word to word start and presses OK still gets results for the previous settings. The search should run with exactly the parameters confirmed in the dialog, and Cancel should still leave them unchanged. This needs a regression test that drives the dialog.

In MySearchPanel, the parameter dialog edits a clone, searchParam2, and receives the runnable that starts the search. After showMySearchParameterDialog returns, the panel checks dialog.isOk and only then copies the clone back with searchParam.fill. OK, however, runs the runnable from inside the dialog, before the show call returns. So the search thread starts while searchParam still holds the old values, and the copy happens too late to affect it.

I keep the clone-and-commit design and the dialog's constructor as they are. Instead of handing the dialog the bare runnable, I hand it a wrapper that first fills searchParam from searchParam2 and then runs the original runnable. The separate isOk check afterwards is no longer needed. Moving the search start so it happens after the dialog returns would also work, but the dialog already owns when the search starts, so the wrapper is the smaller change. Cancel does not run the runnable (worth confirming in the dialog), so a cancelled dialog still leaves searchParam untouched.

The test in SearchJobsTest sets searchType to WORDEXACT so the dialog appears. It calls doSearching2 through invokeLater, because the dialog blocks. It then polls the visible windows on the EDT until a MySearchParameterDialog shows up, selects searchTypeWordStartRadioButton, and clicks the default button. It joins panel.searchThread on the EDT, then asserts that lastSearching.foundDS has 2 rows for "heaven" in TSTKJV, since a word start also matches "heavens". The test needs imports for MyVector, Window, AbstractButton and JDialog, and a timeout so a dialog that never appears fails the test instead of hanging.